The search view no longer lines up with the reshaped navigation and popular-search models. A navigation item now carries its section identifier in a single id field that may hold either a String or an Integer. Popular-search categories also expose their example queries under a different name. As a result, the search screen fails to build against these models.

The search screen should work as it does today. Popular-search rows should still appear per category. Quick-search results should still be de-duplicated by section id. Exit logging should still record the chosen section.

Today the search view reads a section identifier from each NavigationItem in four places. It sets it on the "flipsearch/article/" nav item for @ and # queries, or when new search is off. It uses it to skip medium results already in seenIds. It turns it into exitSectionId for the QS exit path. It checks it in addSearchResult to return early on duplicates. The popular-searches panel loops over each category's list of searches and inflates one FLLabelTextView per entry; per the code comment, a null entry still gives an empty row with no click listener. With the model reshaped, NavigationItem's id now lives in remoteId, now typed Object. The category's query list has a new name too, so the old reads no longer resolve.

The least risky fix is to point each read and write at the new field names and leave the logic alone. I could add a compatibility accessor on NavigationItem that returns the old name. But that keeps two names for one value in a class the config parser fills from server keys. The model is now the source of truth. remoteId being Object also fits what the search code already assumes. The seenId conversion branches on instanceof String and otherwise casts to Integer, so that code keeps its meaning after the rename. String.valueOf in the exit path works on any Object as well.

Edge cases stay as they are. A null remoteId skips the seenIds check and lets the result through. Any id that is neither String nor Integer still throws ClassCastException, as the comment warns. The search nav item gets a String id built from the query. addSearchResult passes remoteId straight to seenIds.contains, while the medium-results path stores the string form. I want to check that integer ids are compared the same way in both places. The companion changes probably cover the other model users, such as ShareFragment and the cover-image click listener. Anything else in the project that still reads the old NavigationItem id or the old category field needs a look.

A test should check three things. First, a category with example queries, including a null one, renders one row per entry. Second, a medium result whose remoteId is already in seenIds is not added again, and a new one is added and recorded. Third, choosing a SearchCandidate logs exitSectionId as the nav item's "flipsearch/article/" id.